The permission results the Android bridge sends back to Unity are unreliable. A grant can be reported twice, and the path that ends without a settings dialog, or with "Not now", reports the permission as granted although it stays off. When the system cancels a request and returns empty arrays, Unity hears nothing and is left waiting. Unity needs exactly one message per answer, and that message must match the real outcome, so game code can act on it.

The bridge activity's onRequestPermissionsResult forwards the outcome to UnityPlayer. The current test pins this: after an answer with request code 1, a grant with code 0, and a denial with a rationale to show, only two messages arrive, and the second one ends with "(PERMISSION_GRANTED)". So a denial is either reported as a grant or lost. The PermissionGranter tests show the same fault in other places. GrantPermission on a permission already held sends two grant messages. ShowAppSettingDialog(false), and "Not now", both report PERMISSION_GRANTED. An empty result array from a cancelled request probably produces no message at all. My fix is to base each report on what the system actually answered, with one message per answer, and to treat an empty answer as a denial instead of dropping it.

The test must keep the real permission state in step with each simulated answer, using grantPermissions before the grant and denyPermissions before the denial, so the answer and the state cannot disagree. It should expect three messages: granted, denied, and denied for the empty arrays. It should also confirm that no alert dialog appears while a rationale is still available. The code 1 answer still has to send nothing. In PermissionsManager, a permission with no rationale must now be asked once before it is recorded as -2, and hasPermission has to handle a null context before it reads anything from it.